The fast-move screen tells the feedback helper which sound to play using bare integers (2, 3, 4, 5) scattered over dozens of call sites. Nobody reading the screen can tell which tone a given branch plays without looking up the helper, and a wrong digit would go unnoticed in review. Every call should name the sound it means, using the named values the feedback helper offers. What the operator hears in each situation (validation errors, successful binds, submit success and submit failure) must stay exactly as it is today.

Right now the activity calls FeedbackUtils.notifyResult(this, n) with a literal int. Four values appear. 4 is used on every rejection path: no source locator chosen, same SKU or same box scanned while a jobDetail is already bound, box-rule SKU with no inventory, requested quantity over the actual or real balance number, every branch of validateMove, the three load-error handlers, the box-rule checks, the target-change dialog, and the produce-batch lookup. 2 is used when a detail is bound, when several loc-invs have to be chosen from, and when a target locator is accepted. 3 is used after a submit succeeds without exceptions, and 5 is used in onSubmitFailed. None of these says what it means at the call site.

The fix is to keep every call to notifyResult and pass a named value from FeedbackUtils instead of the literal. Since no other source file changes, those names are probably already declared on FeedbackUtils as int constants. Before switching, I need to confirm that SOUND_SUCCESS is 2, SOUND_WARN is 3, SOUND_ERROR is 4 and SOUND_SCAN is 5. The whole point is that behaviour doesn't move. I could add private constants inside the activity or wrap notifyResult in small helpers like playError(), but that would duplicate the mapping in one more place. Using the helper's own names keeps a single source of truth, and the rest of the app can adopt the same names later.

The mapping has to follow the number, not what I think the sound ought to be. Naming things this way makes two spots stand out. A successful submit plays SOUND_WARN, and a failed submit plays SOUND_SCAN rather than SOUND_ERROR. I'm not changing either in this pass, because this is meant to be a pure readability change and operators may be used to these tones. They deserve a separate look with whoever owns the scanner feedback, and the new names at least make the question visible.

There are few edge cases, but I should be thorough. Every literal in the file has to be replaced, including the ones inside the box-rule loop, checkNum-style quantity checks, and the onLocatorLoadError, onLocInvLoadError and onKeywordLoadError handlers. A leftover literal would work but undermine the consistency. The order of notifyResult relative to showToastRes or dismissLoading stays the same in each branch. Some branches play the sound first and others toast first, and I'll leave that alone. The return values and early returns in validateMove and the quantity check are untouched.

Nothing else needs to change if the constants exist with those values. If any of them is missing or has a different value, FeedbackUtils itself needs attention first. It's also worth grepping other activities for notifyResult with bare ints, but converting those can come afterwards.

For testing, the useful check is that the values line up. A small unit test can assert that SOUND_SUCCESS, SOUND_WARN, SOUND_ERROR and SOUND_SCAN equal 2, 3, 4 and 5, so a later renumbering can't silently change what this screen plays. Beyond that, a manual pass on a device should confirm the tones. Scan a duplicate SKU and expect the error tone. Bind an item and expect the success tone. Submit once successfully and once with a forced failure, and confirm those two still sound as they do today.